In the swipe-card stack, every layout pass throws all cards away and asks the adapter for fresh views. Anything inside a card that triggers a re-layout, such as an image finishing its load, rebuilds the whole stack. That discards the loaded content, which can start the load over again. It also cuts off a drag or fling in progress and can fire the "adapter about to empty" callback again. Cards should be rebuilt only when the adapter is replaced or its data changes. Ordinary re-layouts should just measure and position the cards already showing.

Today `onLayout` always begins with `removeAllViewsInLayout()`. It then calls `adapter.getView(i, null, this)` for up to `MAX_VISIBLE` items, so every card is a new view with no recycled view to reuse. It also resets `flinging` and `topCard`, and it calls `flingListener.onAdapterAboutToEmpty(count)` whenever `count <= MIN_ADAPTER_STACK`. A child calling `requestLayout()`, for example an image view whose bitmap just arrived, therefore destroys that very child and gets a blank replacement. The replacement probably starts loading again, which can loop. The top card the user is dragging is also swapped out from under them, and the near-empty callback fires on every such pass.

The cause is that `onLayout` has no way to tell "the data changed" apart from "something needs re-measuring". I want a field that records whether the cards are out of date. It starts true, and it is set true in the `DataSetObserver`'s `onChanged` and `onInvalidated` and in `setAdapter`. It is cleared once the cards are rebuilt. Only in that state, or when the adapter is null, does `onLayout` clear the children, ask the adapter for views, set `topCard`, reset `flinging` and notify `onAdapterAboutToEmpty`. Those side effects belong to a rebuild, not to every layout.

A second loop then runs on every layout pass over whatever children exist. It measures each child against the width and the reduced height, centres it horizontally and applies the translation and scale offsets. The stack index has to come from the child's position: children were added bottom-first, so index 0 in the old formula is the last child. The index is therefore `getChildCount() - 1 - k`. I considered caching views per adapter position instead, but a single flag is far simpler and fits what the observer already knows.

Edge cases. With a null adapter the method still clears the children and returns early, as before. If the adapter shrinks to zero items, the observer marks the cards out of date and the rebuild produces an empty stack. I also need to check the code path that removes the top card after a fling. If it relies on the adapter notifying a data change to bring in the next card, that works with this design. If it only calls `requestLayout()` without the data changing, it would no longer trigger a rebuild, so that path needs a look. Leaving `flinging` untouched on plain re-layouts is intended, because a re-layout should not interrupt a fling.

A test should check three things. Calling `requestLayout()` on a child, or on the view, without any data change keeps the same child instances and does not call `getView` again. `notifyDataSetChanged()` and `setAdapter` each produce new views. `onAdapterAboutToEmpty` fires once per data change rather than once per layout pass. It should also verify that the translation and scale offsets still put the top card, the last child, at offset zero.